This utility class imports ImmutableSet from a shaded copy of Guava that is bundled inside the AutoValue library, not from Guava itself. That ties us to an annotation processor's internal packaging, which can change or disappear and break the build. The class should use the regular Guava ImmutableSet.

The class currently pulls ImmutableSet from autovalue.shaded.com.google.common.collect. That package is AutoValue's private relocated copy of Guava, probably picked up by an IDE auto-import. Relying on it couples runtime code to an annotation processor's internals. If the AutoValue dependency is upgraded, its shading may change or it may be scoped as provided or processor-only, and the import then fails at compile time or at runtime. The fix is to import com.google.common.collect.ImmutableSet directly, placed in sorted order among the other imports.

The API the class uses should be identical between the shaded and real Guava, so call sites ought to need no change. I still need to confirm that Guava is a declared direct dependency of this module. If it only arrives transitively, it should be declared. It is also worth searching the rest of the project for other autovalue.shaded imports. Compiling and running the existing tests for this class is enough to cover the change.